Logging from the watch has three problems. Entries are created with a patient ID of 0 instead of the current patient. The food-entry path can fail when the logbook model has to be loaded first. An InvalidDataException is silently swallowed. Watch-created entries should belong to the right patient and load reliably, and bad data should be reported instead of ignored.

The elog entry is created with CreateDMElogEntryForCurrentTimeZoneAndObservationDateTime(dateTime, 0L, 21). Yet a few lines later the code reads patientId from queryEnricher.GetPatient().PatientId. So the entry starts with a placeholder patient of 0, and I'll pass the real patient ID at creation instead. In the logbook path, when logBookModel is null or not ready, LoadLogBookModel(theUtcDate, theEndDate) runs, but the local variable keeps its stale value. The cast that follows then dereferences null or an unready model. After loading I need to fetch it again with GetLogBookModel(theUtcDate). I'm assuming that loading makes the model available right away; if it is asynchronous, this still needs a look.

The empty catch on InvalidDataException lets execution continue into the "keep the entry's day" logic with bad data. Rethrowing surfaces it to the caller. Callers probably need checking, to make sure they handle or declare it. Tests should pin down three things: created entries carry the current patient's ID, a cold logbook cache still yields food entries, and invalid data raises instead of proceeding.